The old-house rules tests break based on which tests ran before them. They assume nobody is logged in and that the public list always returns a full page of 10 houses. Other tests leave a login in the app's prefs and take houses on or off the shelves. These tests should pass in any run order.

Right now OldHouseRulesTest starts each test with whatever HousePrefs holds, so a login left by an earlier test can change what the list and publish screens do. The filter-reset check also waits for exactly 10 rows. That only holds while the server's public list has at least that many houses. Tests that publish or unshelve houses change the count, so the wait can hang or fail.

I'll add a JUnit @Before that clears the user and sets an empty login key, the same as OldHouseJobsTest. I'm not moving it into AppTestBase because some tests there may want a login kept. For the row wait, I'll compare against Math.min(10, OldHouseJobsTest.publicCount()). That asks the server for up to 100 houses of the current public list and counts them, so the test still checks that the reset list shows a first page, and it also handles the case where fewer than 10 houses exist. The test should pin down that the filters are null after reset and that the list shows a full or short first page.